CirclePostFragment still uses the old post list adapter and the old media dialog. Other screens, such as the square post feed, now use the project's current post adapter and a single shared media preview dialog. The circle post screen should do the same, so that posts and media previews look and behave alike across feeds and the outdated classes can eventually go away.

Today CirclePostFragment builds a PostAdapter inside getDataBindingConfig. It passes requireContext() and an OnPostItemClick listener. When a media item is tapped, onMediaClick opens a MediaDialog with item.getMediaBeanList() and the tapped MediaBean. SquarePostFragment, which is moving in step with this, switches to XINJIPostAdapter and MediaPreviewDialog. Its previous dialog was MediaShowDialog, a different class from the MediaDialog used here. Having two preview dialogs for the same action is what I want to remove. I'll make the same swap here so both feeds share one adapter type and one preview dialog.

The swap is small. Both replacements take the same constructor arguments at these call sites: the adapter takes the context and the OnPostItemClick listener, and the dialog takes the context, the media list and the selected MediaBean. That means the imports, the postAdapter field type, the type of the local dialog variable and the two constructor calls change, and nothing else. The adapter reaches the layout through the binding's setPostAdapter, which takes a plain RecyclerView.Adapter, so the binding code should not need any type changes. I still need to check that XINJIPostAdapter calls every OnPostItemClick callback the old adapter did, and that MediaPreviewDialog opens on the passed MediaBean. A test should tap a media item on a circle post and confirm the preview opens on that item and lets the user page through the post's full media list.